The binding classes for the share screen and several other layouts compare and notify variable ids as bare integers, such as 5 for page and 7 for viewModel. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the ids can shift, and binding then fails silently. Variable handling should follow the real id table, so that changes to it are safe.

FragmentShareBindingImpl's setVariable checks variableId against the literals 5 and 7 to route to setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. A comment in setVariable also explains the numbers: 5 is page and 7 is viewModel. Nothing ties these numbers to the BR constants that callers pass in. If the BR numbering changes, setVariable probably returns false for a real variable, or casts the wrong object, and change listeners get the wrong id. The same pattern appears in the preference, pray, music, VIP and incense item bindings. The item bindings also use 2 for isVip.

I'll import com.welsalia.incense.BR and replace each literal with BR.page, BR.viewModel or BR.isVip. I'm not hard-coding a new set of numbers, because that brings back the same drift. The dirty-flag bits such as 0x8L and 0x10L are local to each class and stay as they are. The comments that quote 5 and 7 may go stale and still need a look. A test should call setVariable with BR.page and BR.viewModel and expect true, with each setter receiving its object. It should also call it with an unrelated id and expect false. A property-change callback should see the BR id when a setter fires.